The store "update info" screen no longer compiles against the current HTTP client and event bus APIs. It still calls the old image-upload and signed-request method names, plus an unclearly named event-publishing method. The screen needs to use the current API names so it builds again. Uploading the store image, saving the edits and notifying other screens must keep working as before.

Right now `CStoreUpdateInfoActivity` does three things through outdated names. It uploads the chosen image with `getHttpClient().upload(this, ServerUrls.getUploadUrl(), params, ...)` and stores `data.getLongValue("id")` in `showImgId`. It submits the edited fields (including `category_mid` and `id`) with the two-argument-plus-handler `post(getContext(), params, ...)`. On success it fires `SubStoreEvent(1)` through `EventBus.getDefault().e(...)`, whose name is unclear. The client wrapper's method names have probably moved. `post` with a URL now covers the multipart upload, and the URL-less API call that posts to the default endpoint needs a distinct name, `postSigned`. `post` is the event bus's publish method.

I'm matching the sibling screens (`UserCompleteActivity`, `FinanceRegisterActivity`, `StoreCompleteActivity`), which get the same renames. I'm not adding adapters, because keeping one call style across activities matters more. The handlers themselves stay untouched. The only risk is overload confusion between the two `post` forms, so a test should check two things: the upload still sets `showImgId`, and a successful save still shows the message and delivers `SubStoreEvent(1)` before finishing.